The trade entrust screens, including ConventionRqActivity and ConventionRzActivity, import and reference the layout resource class in a form the generated resources don't provide, so they fail to compile. The screens should build and keep their existing spinner layout for the date field.

In onWellebexCreate the activity builds an ArrayAdapter over dayLabels using the layout spinner_item_mktbuy, reached through an imported class named R$layout from com.wellebex.winner.trades. The name is unclear. Java source normally reaches a generated resource group as the nested class R.layout, and a top-level class literally named R$layout probably does not exist, so the import and the reference don't resolve. The fix is to import com.wellebex.winner.trades.R and write R.layout.spinner_item_mktbuy. The simpler-looking option of writing com.wellebex.winner.trades.R$layout fully qualified would hit the same resolution problem.

The dropdown already uses android.R.layout.simple_spinner_dropdown_item fully qualified, so importing the project's R does not clash with it. The resource id and adapter setup stay the same. The sibling ConventionRzActivity has the identical import and call and gets the same edit. Other files importing R$-style classes probably need the same treatment and are worth a search. The real check is a clean compile, plus a quick look that the date spinner still inflates with the expected item layout.